The comments above the tests in ScreenTest open with labels such as "Job 5", "Job 5 rules", "Job 8", "Job 9" and "Job 10". Other test classes carry the same kind of labels. They point to a numbering that nothing in the test code explains, so a reader cannot use them to find anything. I want each comment to say plainly what its test checks, with the job numbers gone, so the comments stay readable without any outside list.

In ScreenTest, each test has a one-line comment that starts with a job label and then describes what the test covers. For example, screenInfo is labelled "Job 5", overlayRules "Job 5 rules", volumePopup "Job 8", qualityDialog "Job 9" and playlistPopup "Job 10". The descriptions already say what matters, such as the overlay following settings, premium, the forced player and the banner, or the volume popup hiding after 5 s. The numbers add nothing a reader can look up. I will drop the prefix and capitalise the first word of what remains. The comments with "rules" in them need a word to replace the number so they still read as sentences: overlayRules becomes "Overlay rules:", which names its subject.

The other test classes use the same labels, so I will apply the same rule everywhere to keep the style consistent. DownloadTest, AdsTest, HubTest, SettingsExitTest and LaunchTest all need this. Their "rules" comments become "Download rules" and "Settings rules". Comments that named several jobs, such as "Jobs 4 and 13" or "Jobs 3 and 6", lose that prefix completely. A comment that starts with an identifier, like ccn or onTaskRemoved, keeps its original case. This is a comment-only change: the test methods, their names and their assertions stay exactly as they are, so the tests' behaviour does not change and no new test is needed. A normal test run that still passes is enough to confirm it.